The logged-in user's profile is stored on `AppData` in a field named `weather`, and the device token is in a field named `currentCity`. Every screen that sends the user's ID reads it from `AppData.weather`, which misleads anyone reading or changing the feedback, settings, notification and password code. The fields should be named for what they hold, and the app should otherwise behave exactly as before.

In the feedback screen, three places take the user ID from `AppData.weather.getUserId()`: the locally inserted chat row, the paged history request (page size 20), and the `sendFeedback` request. `weather` is typed `UserProfile`, as `SettingActivity` shows with `UserProfile account = AppData.weather`, so the name is only misleading and the value is right. I'm doing a pure rename to `userProfile`, and `currentCity` becomes `deviceToken`, because logout sends it as the device ID. I'm not wrapping the profile in an accessor. That would widen the change, and a rename keeps the review mechanical.

The rename has to reach every reader. That covers `ChangePasswordActivity`, `SettingActivity` (including its comment), `FireBaseMessageLoadDataScreen`'s null checks, the badge-count logic in `NotificationActivity`, and the Robolectric tests that wait on `getUserId() != null`. Whatever code assigns these fields, probably login and token registration, still needs checking so that nothing writes to the old names. Null handling stays as it is: the feedback screen still dereferences the profile without a check. The existing login-driven tests should pass unchanged after the rename, which pins down that the same value flows through.